PLCNumber still declares its own Value and Description attributes and their accessors. The other leaf elements already inherit these from a shared base, and PLCName in the same PLC declaration does so too. This duplication invites the copies to drift apart. PLCNumber should share that base shape and keep only its DefaultValue attribute, with unchanged XML mapping and the same accessors.

Today PLCNumber is a standalone JAXB class with three attributes, DefaultValue, Description and Value, each with a hand-written getter and setter. The shared leaf base, a transient FIELD-accessed class, already carries Value and an optional Description for ConfigInfo's leaf elements and PLCName. PLCNumber is the odd one out only because it also has DefaultValue. That is not a reason to copy the other two attributes. I extend the base class and keep only defaultValue with its accessors. I also update the base's comment so it lists PLCNumber among the users.

Because the base is @XmlTransient, its attributes should probably be bound on the subclass, so "Value" and "Description" stay attributes of PLCNumber with the same names. The lookups that the mapper does by reflection, getValue, getDescription and getDefaultValue, still resolve through inheritance. A test should unmarshal a PLCNumber with all three attributes and check that each getter returns the right value. It should also check that the empty-Value-falls-back-to-DefaultValue path still works, and that a round trip through marshal emits the same attributes.